On the notification preferences screen, turning notifications on and then leaving the screen before the push token arrives can crash the app or drop the registration. Also, when turning notifications off fails, the switch flips back on and re-runs the whole opt-in as if the user had just enabled notifications. Registration should finish after leaving the screen, and a failed opt-out should only restore the switch.

The enable path clears the saved GCM token, saves the opt-in, and asks FirebaseInstanceId for a token. The completion listener builds an Intent for BainGcmRegistrationService and calls enqueueWork, both using getActivity(). That callback can run after the fragment is detached, when getActivity() is null, so registration fails or crashes. I capture the application context before starting the fetch and use it in the listener. The application context outlives the screen and is enough to build the intent and enqueue work.

In the opt-out task's onPostExecute, a failure calls notificationToggle.setChecked(true). That fires the checked-change listener, which probably runs the enable flow again: token cleared, opt-in saved, new registration. I want the revert to be visual only. So I detach the listener and call setupUI(). That should redraw the switch from the stored preference and re-attach the listener, but I still need to check that setupUI() does both, or the switch ends up with no listener. A test should cover a failed opt-out: the switch shows on again, with no new token request or registration. It should also leave the screen before the token callback fires and check that enqueueWork still runs with a non-null context.